The Robolectric UI tests for the mood feed, profile, "my" screen and start flow each carry their own boilerplate for two common checks. One is laying out a RecyclerView by hand to reach a row's view. The other is reading which activity was launched next. The copies disagree: different layout sizes, and some look at the activity's shadow while others look at the application's. Every mood feed test also repeats the same wait for the first page to load.

I want one consistent, shared way to do these checks, so the tests read shorter and stop depending on which object happened to start the activity.

Right now MoodActivityTest's `row` helper measures the feed's RecyclerView with zero specs, lays it out at 0,0,480,4000, and then pulls the item view through `findViewHolderForAdapterPosition`. ProfileTest does the same dance inline at 1000 by 1000, twice. For launched activities, MoodActivityTest reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. StartFlowTest reads `shadowOf(activity)`, while ProfileTest reads `shadowOf(a.getApplication())`. MyActivityTest tries the activity first and falls back to the application. Then almost every caller compares `getComponent().getClassName()` to an expected class by hand.

The root issue is that which shadow records a start depends on whether the call went through an Activity, the application context, or ARouter. MyActivityTest's fallback exists precisely because one source is not always enough. The hardcoded layout sizes are also arbitrary. At 480 wide by 4000 tall, whether row 16 is bound at all depends on item heights, so it is fragile.

MatchChatTest already seems to be the natural home for shared helpers. I'll give it a static `row(RecyclerView, int)` that returns the item view, with the layout handled in one place. I'll also add a static `started(Class)` that finds the next started activity, asserts it is the expected class, and returns the Intent so callers can still read extras like `circle_id` or `PROTOCOL_TYPE`.

I'd rather do this than keep per-file helpers or add a base class. The tests already extend different bases (AccountTestBase, or none), so a static utility fits without touching the hierarchy. Because `started` may need to wait or loop, it can throw, so callers such as `firstStartLogsInAndSecondStartGoesHome` and MyActivityTest's `click` have to declare `throws Exception`. MyActivityTest's `click` now takes the expected screen class, which lets the separate class-name asserts go away.

In MoodActivityTest, every test opens with `await(... getData().size() == 20)`. Moving that into the setup method right after `buildActivity(...).setup()` removes the repetition. It also guarantees rows exist before any `row` call. The tests that then load more still await 22 themselves. Once the two Shadows and RuntimeEnvironment usages are gone, their imports can be dropped. In ProfileTest, `picked` never used its request code, so I can drop that parameter. The `View` import goes too once the delete-button lookup is a single chain.

There are edge cases to watch. Row 16 in the feed has to be reachable after layout, and the shared `row` must produce a layout large enough, or scroll, so that the holder isn't null. `started` must not silently consume a start from a different source and then report the wrong class. In StartFlowTest's button loop, each click has to yield its own screen in order.

The existing assertions should pin this down. The detail intent carries `circle_id` 6, the agreement intents carry PROTOCOL_TYPE 2 and 1, and home's buttons open the right screens. Logout routes to LoginActivity and clears the user and match tables. The like and report rows respond on positions 0 and 16. All of these should keep passing unchanged through the new helpers.